Newer checkout code reads the stored STC message, Arbahi points, Arbahi amount and saved payment method from the preferences class using property syntax. Only getter functions exist today, so that code does not compile. Property access must work without breaking existing callers of the functions.

Today UserSharedPreferences offers getSTCMsg(), getArbahiPoints(), getArbahiAmount() and getSavedPayment(). Each reads a key from sharedPreferences with a default: "" for msg_text and saved_payment, and "0" for points_key and amount_key. Kotlin does not turn a Kotlin-declared getX() function into a property, so checkout code that writes prefs.arbahiPoints or prefs.savedPayment finds nothing to resolve. The checkout view model is being reorganised at the same time, and that code probably relies on these names.

I could rename the functions to properties, but then every existing call site would break. So I am keeping the functions and adding read-only properties that delegate to them. A property named arbahiPoints would compile to a JVM getter called getArbahiPoints, which clashes with the existing function. That is why each getter gets a @JvmName, which turns it into a plain method such as arbahiPoints(). STCMsg keeps its upper-case spelling to match the function. A test should check that each property returns the same value as its function, including the "0" and "" defaults when a key is missing.